The method in ExpOpRecordContainer that picks the largest of the input, weigh and volume weights throws a NullPointerException whenever the weigh weight has not been recorded but at least one of the other two is present. A record that only has input or volume weight is normal and should still give a usable result. An absent weigh weight should simply not be a candidate, so the larger of the remaining values is returned. The existing tie rules must stay the same.

The method branches on which of inputWeight and volumeWeight is null. When inputWeight is null, it unboxes weighWeight and compares it against volumeWeight. When volumeWeight is null, it compares weighWeight against inputWeight. In the final branch it starts maxWeight at inputWeight and compares it with `<` against weighWeight and then the other value. Every one of these comparisons auto-unboxes weighWeight with no null check, so a missing weigh weight crashes on all three paths. The comments even state this as expected behaviour, but a missing weigh value is ordinary data, not a reason to throw.

The smallest correct fix guards each comparison with `this.weighWeight != null &&`. On the two single-value paths the present value is then returned, and in the last branch the weigh step is skipped. I want to keep the strict `>` and `<` and the starting value, because they decide ties: volume beats weigh, input beats weigh, and input wins in the three-way case. I could instead collect the non-null values and take a max, but that would risk changing which object is returned on a tie, and callers may depend on that. The comments need rewriting to describe the skip. Tests should cover three cases: null weigh with only volume present, null weigh with only input present, and null weigh with both present. Each should return the expected object. The existing tie cases, such as weigh 2.0 against volume 2.0 returning the volume object, should be checked again.